The old generation's "My Games" test checks very little. It only compares the list's row count with whatever the local game store already holds. An empty store passes, and nothing shows that a game the user downloads actually appears under My Games.

I want this test to follow the real user path: download a game, open My Games from the side menu, and see that exact game listed, ready to install.

Separately, the "latest toast text" helper is copied into several test classes, each a little different. Those copies should share one behaviour.

Right now `myGamesShowTheStoredGames` starts the backend and builds `MyGameActivity`. It then asserts that the adapter count minus footers equals `GameDao.getInstance().getGames().size()`. Both sides read the same store, so the assertion is close to a tautology. A broken download flow, or a My Games screen that never shows a download, would still pass. The test also opens the activity directly, so it never checks that the side-menu entry leads there.

I'll replace it with `myGamesShowTheGameDownloaded`, which produces the stored game itself:
- Log in with `Backend.login("13800000001", "123456")`, because the game lists only download for a logged-in user.
- Open the all-games screen with `Backend.second(5)` and wait until `allGameLV` has rows.
- Search for "极光" and wait until the list has exactly one item and exactly one laid-out child. The child check matters because I then take `getChildAt(0)` and click its `btn_download_2`. A row that isn't laid out yet would be null, or stale from before the filter.
- Wait for that row's `gameBtnOpen` to read "安装", which tells me the download has finished.
- Switch to the old generation with `oldLogin` on the same phone number, and click `slidmenu_my_game` on the main screen.
- Assert that the next activity is `MyGameActivity`, then build it.
- After `idle()`, expect one entry (footers excluded) named "极光赛车" with "安装" on its button.

This probably relies on both generations sharing the same game store. I still need to check that, since the test depends on it. Hard-coding the count and name is deliberate. Comparing against the store again would bring back the tautology.

The toast helper in this class handles both plain toasts and the app's own view with `toastMsg`. The copies in `OldScreensTest` and `AccountTest` handle the same two cases. I'll delete the private copy and statically import a shared `toast` from `Backend`. That shared version must keep both branches and return null when no toast has been shown, the way these copies do. The now-unused `ShadowToast` import goes too.

The test pins down the whole path: a game downloaded in the main generation appears exactly once in the old generation's My Games, with the correct name and install label, reached through the side menu. The back button must still finish the activity. Every wait goes through `Backend.waitFor`, so a slow fake backend fails the test rather than leaving it hanging.